The line style builder still works with the old `Texture2D` type and returns the old `ImageStyle` from `buildImageStyle`. The rest of the style code is moving to `ALsp2DTextureObject` and `ILspTexturedStyle`. Callers need to pass `ALsp2DTextureObject` instances to `applyTextureObject` and `appearance`, and to get back an `ILspTexturedStyle`, so that everything agrees on one texture and style type.

Right now `LineStyleBuilder` imports `Texture2D`. `applyTextureObject` takes a `Texture2D`, calls `ensureTexture()`, then hands the object to `texture.setImageProvider`. `appearance(Texture2D)` simply delegates to `applyTextureObject`. `buildImageStyle()` is declared to return `ImageStyle` and returns `createLineStyle()`. The builder overrides `ImageStyleBuilder2`, and that interface is switching its `appearance` parameter to `ALsp2DTextureObject` and its `buildImageStyle` result to `ILspTexturedStyle`. The class will not compile until its signatures match.

I'll change these signatures rather than add overloads or adapters. `DefaultRasterStyle.setImageProvider` now takes an `ALsp2DTextureObject`, so keeping `Texture2D` here would mean converting at this boundary. A converter would carry the old type forward for no benefit. The builder logic itself stays as it is: `ensureTexture`, `setImageProvider` and the delegation from `appearance`.

Other things to update:
- `createLineStyle()` must produce something assignable to `ILspTexturedStyle`. That probably holds, but it needs a look.
- Subclasses that override `buildImageStyle`, such as `FramebufferBuilder`, need the same return type.

A test should pin down that `applyTextureObject` and `appearance` return the same builder. It should also check that the built style exposes the exact texture object passed in.